Parent tests that sign in their own user break when the app's start-up login chain runs late. That chain copies the user id returned by /userinfo/init into the signed-in user, replacing the test's id. Each affected test now has to answer /userinfo/init with its own user id. The local test server should handle this by default so tests stop carrying that workaround.

Right now the local test server answers a path, or a path with its query, with whatever JSON a test has set for it. If nothing is set, it sends an empty success body. For /userinfo/init that empty body carries no userid. The start-up login chain copies the id from that answer into the signed-in user, possibly after the test has set up its own user, so the test's identity gets overwritten. HomeFamilyRemindTest and SchoolyardRemindTeacherTest each work around this by answering /ZTHServer/userinfo/init with their own user id. I'd rather fix it once in the server. When no answer is set and the path ends with /userinfo/init, the server builds a body whose userid is UserManager.getInstance().getUserInfo().getUserid(), wrapped in the usual returncode 10000 envelope, so the copy writes back the same id.

I look up the user when the request arrives, not when the server starts, because the test may sign in after setup. An answer a test sets explicitly still takes priority. I match on the path suffix so the server's prefix doesn't matter. One thing still needs a look: whether getUserInfo() can be null before anyone signs in. The two tests drop their workaround. The Schoolyard test keeps its /northbranch answer, and its comment changes to mention only that. A test should show that a signed-in user's id survives the late login chain without any /userinfo/init answer being set.